Several fragments use unclear names for fields, parameters and locals, such as `priceN`, `qua`, `us` and `clicksss`. In `_v2AddNewProductFragment`, the price input is called `priceN`, which reads like a typo and makes the code harder to follow. Give these descriptive names without changing any behaviour.

In `_v2AddNewProductFragment`, the price `EditText` is stored in a field named `priceN`. It is bound to `R.id.add_inventory_price_ed` in the view-binding method. The save path reads it into `priceNumberStr`, which falls back to "0.0" when empty. The trailing "N" means nothing here. The other inputs in this class use plain names like `poNumber` and `vendorName`, so I rename the field to `price` to match them. `AddEditProductFragment` suffixes its fields with `EditText`, so there the same field becomes `priceEditText`. Each class keeps its own local convention rather than forcing one style across both.

The field is private, so only its declaration, its assignment in the binding method and its read in the save path need updating. It is worth checking that no local named `price` in that class would shadow the new field name. Behaviour stays identical: same view id, same "0.0" default. The right check is therefore that the project still compiles and that saving with an empty price still sends "0.0".